The coroutine effect body that clears the stored message text and refreshes the share view model imports Kotlin runtime and coroutine types from short, unclear packages. It should use the real kotlin and kotlinx.coroutines packages so the file resolves and builds against the standard libraries like its sibling effect bodies.

Right now this effect class imports MutableStateFlow from flow, Unit from core, Continuation from context, CoroutineSingletons from intrinsics and CoroutineScope from coroutines. Those packages don't match where these types live in the Kotlin standard library and kotlinx.coroutines. The same mismatch turns up across the other effect and suspend-lambda classes, and several of them share the same short prefixes. I'll point each import at its real home: kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I'm changing imports rather than adding local aliases or wrapper types, because the class only refers to these types by simple name, so the body can stay as it is. I'm leaving SuspendLambda and ComposableFunction2 on their current packages for now and will check them separately. A compile of the module is the real test. After that, a test should confirm the effect still empties the message text and refreshes the view model only when it should.